On the professional-field selection screen, the fields passed in as already chosen get added to the selection again whenever the fragment's view is recreated, for example after navigating back to it. This produces duplicate entries and can push the selection past the allowed count. The pre-chosen fields should seed the selection only once.

In the view setup, `chosen` gets every entry of the "chosenFields" argument appended, capped by `maxCount`, and then `updateChosen()` runs. `chosen` is a property of the fragment, not of the view. So when the view is torn down and rebuilt while the fragment instance survives, as happens on the back stack, the same arguments are appended a second time. The list ends up with duplicates and may exceed `maxCount`, which breaks the tip text and the confirm state.

I'll add a fragment-level boolean that records whether the given fields have been applied, and only seed `chosen` when it is false. I prefer this to clearing `chosen` first, because clearing would throw away any changes the user made before leaving the screen. The `onlyChosenFields` branch still fills the adapter on every view creation, which is correct since the adapter is new each time. A test should recreate the view and check that `chosen` keeps its size and contents.